The generated message types now live in one messages package, and the per-unit-type enum there is no longer called Faction. UnitCombatAI still imports BuildingType and Faction from the network messages package and keys its owner on Faction, so it no longer lines up with the rest of the game code.

UnitCombatAI imports BuildingType and Faction from com.prirevik.titanempires.network.messages. It keeps a protected Faction owner field, which its constructor sets. Nearby code has already moved to com.prirevik.titanempires.messages and uses UnitType2 where Faction used to be. That includes ArmyUnit's getStatBonus and setStat, the tutorials' DEPLOYED_COUNTS maps and BuildingInfoDialog. Callers that build UnitCombatAI with a UnitType2 would therefore not compile against the old constructor.

I'm repointing the two imports and retyping both the field and the constructor parameter to UnitType2. I'm keeping the name owner so subclasses or callers that read it need no edits. Adding an adapter between the two enums would only keep the stale type around, so I'm not doing that. The other code inside UnitCombatAI still needs a look, in case it compares owner against Faction constants. Anything that constructs UnitCombatAI, or reads owner, also needs a look. A compile of the whole project is the real check. A small test could build the AI with a UnitType2 value and assert that owner holds it.